In the in-app system message list, a message that has no link text shows up with an empty body, because its content never reaches the content view. Plain announcements such as maintenance notices should still display their text. The link behaviour of the other messages should stay as it is.

In SystemMessageAdapter, the content text view is filled only inside the branch where systemMessageUrl is non-null and its urlContent is non-empty. That branch appends the link text after two spaces and colours the appended part blue with a span. When the URL is missing or its text is empty, nothing sets that view at all. Only the time gets set, so a plain message renders blank, or probably shows stale text from a recycled holder. The fix is an else branch that sets the plain content on the same view id, 2131297204. I'll keep that raw id because it is the view the branch above writes to. The existing comment also needs rewording, since the condition decides whether the link is appended, not whether content is shown at all.

For the test, I'll clone message 3 in the backend's insideMessages table as id 4, with title 维护提醒, content 今晚系统维护 and an empty url. Then I'll assert the list shows that content next to the existing entries. Opening the linked messages should still work as before.